The upsell product and attribute option models use field names that don't say what they hold. `isSelected` actually carries whether a SKU is available. `value` is the size or voltage label. `id` is the parent SKU. `categoryId` is the department id. `productType` is the product type id. `image` is an image path. `listPrice` and `finalPrice` hold the list and sale amounts in cents. This misleads anyone reading the carousel, its analytics or the mappers. The fields should be named after the data they carry, with no change to the values the mappers produce.

The mapper builds `UpSellProduct` and `AttributeOption` from two sources: `RecommendationSimpleResponse` and the parent/sku items of `UpSellResponseItem`. The values are right, but the names lie. `isSelected` is filled from `sku?.available`, which has nothing to do with selection. `value` is the label. `listPrice` and `finalPrice` come from `listInCents` and `saleInCents`. `categoryId` is filled from `departmentId`, or from `item.department?.id`. The KDoc on `toDomain` repeats the misleading names. Consumers then read `isSelected` as UI state, or treat a cents figure as a display price.

I want to rename the model properties rather than add computed aliases or comment the old names. Aliases would keep two vocabularies alive. The new names should follow the response and domain fields: `skuParent`, `productTypeId`, `departmentId`, `imagePath`, `available`, `description`, `originalPrice`, `salePrice`. The KDoc moves to `productTypeId` and `departmentId` with the same meaning. They still come only from the first sku and are empty when there are no skus.

Every mapping expression stays as it is. The `orEmpty()` and `orFalse()` fallbacks stay, as does `?: false` for availability. Both prices still fall back to -1 when there is no first price entry. The seller id and sku still come from the first price and the sku. In the parent-based mapper, the `return@mapNotNull null` exits for a missing image, missing name or missing skus stay, and that mapper still does not set `productTypeId`. Whatever default the model gives it probably needs a look.

Other code has to follow. The model classes need the renames. The carousel analytics reads `data.departmentId` and `attribute.salePrice`. Since `salePrice` is a cents figure, it should be converted with `toPrice()` before it goes into `productPrice`. Views or adapters that read the old names probably need updating too.

Tests should pin down a few things:
- `available` in an option reflects the sku's availability.
- `description` takes the size label, otherwise the voltage label.
- `originalPrice` and `salePrice` take `listInCents` and `saleInCents`, or -1 without prices.
- `productTypeId` and `departmentId` are empty for a response without skus.
- Parents missing an image or skus are dropped.